The composable slot fields on ThemeTokens and StatusTokens have misleading names such as resultKey, warningKey, scanKey, listKey and itemKey. These fields are passed as button labels and icons, but the names suggest colour or shape roles. A reader cannot tell from a call site what the usage-access button or the overflow icon will show. Give the fields names that describe what each one renders, with no change in behaviour, so the screens are easier to follow.

In ScanStatusContent, the usage-access block shows the "usage access required" title. Under it is a Controls.button wired to MainActionHandler variant 3, and its content is ThemeTokens.resultKey. Further down, the overflow row uses a Controls.iconButton whose content is ThemeTokens.warningKey. Neither name says what is drawn. The button holds the usage-access label, and the icon button holds the more-options icon. The static initializer builds these from ColorRole and ShapeRole values, which makes the "key" naming misleading. I'm renaming the fields by what they render rather than wrapping them in new helpers, because the fields are shared instances and call sites should keep pointing at the same objects. At this call site resultKey becomes usageAccessLabel and warningKey becomes moreOptionsIcon.

The rename affects every reader of these fields. ComposeScreensKt uses the same usage-access label and several StatusTokens slots that are also being renamed. TopBarActions uses the more-options icon, and ResultsItemContent uses the scan and stop buttons. In ResultsItemContent, the local onStopClick actually starts a scan, so I'll rename it and fix the comments there too. Other users of these fields probably exist and still need a search. Behaviour must stay identical: same lambda instances, same keys, same composer flags. A test should check that the usage-access button and the overflow icon still render and still fire the same actions.